In the "me" screen's resume refresh, the header name logic uses an awkward temporary, `nickName2`, whose nickname-or-username fallback is hard to read. This is part of a wider tidy-up of needless locals across the app. The code should read directly, and the visible behaviour must stay exactly the same.

On every resume, when `UserSession.isLoggedIn()` is true, the fragment reads the nickname into `nickName2`. It then builds a second local, `nickName`, that falls back to `UserSession.getUserName()` when the nickname is empty according to `TextUtils.isEmpty`. Only then does it set `tvUserName`. The two near-identical names hide the fallback more than they explain it. The same pattern of one-shot temporaries shows up elsewhere, for example in `UserSession.getSessionWeb`, which reads the same preference twice.

I'll keep a single `nickName` local, since the fallback needs the value twice, and move the ternary into the `setText` call. I won't inline the getter twice, because that would call `getNickName()` twice. Null and empty nicknames still fall back the same way. The picture load and `loadOrderStatus` stay untouched. A test should check that an empty nickname shows the user name and a non-empty one shows the nickname.